The image viewer can leave downloaded image files behind. When two downloads overlap, the file from the one that finishes first is forgotten and never deleted. A download that finishes after the screen is closed also leaves its file behind. Every download should be cleaned up.

Right now the download callback assigns `result` to `cachedFile` without checking what is already there. The recorded file is deleted before each new download starts and in `onDestroy`, but that does not cover every case. If download A is still running when B starts, A later finishes and records its file. Then B finishes and overwrites the field, so A's file is lost. If a download finishes after `onDestroy`, its file is recorded on a dead activity and nothing deletes it. Cancelling the task in `onDestroy` would not be enough, because the file may already be written by then.

So the callback itself will clean up. Before recording, it deletes any previously recorded file unless that file equals `result`, since the same path must not be deleted. This also applies when `result` is null, so an orphan is not kept. After recording, if `isDestroyed()` is true, it deletes `result` directly. I still need to check that the minimum SDK allows `isDestroyed()`. Tests should check three things: overlapping downloads leave only the latest file, a late finish after destroy leaves no file, and a repeated identical path is kept.